The constructor of ConsentContentUpdater calls its superclass constructor only after assigning its own fields. Java requires the super call to come first, so the class does not compile. It needs to build again, keeping the same constructor behavior and field values.

Right now the ConsentContentUpdater constructor assigns consentConfig, acceptAction, rejectAction, the options state, languageCode, imageRes and changedFlags. After that it calls super(2) as its last statement. javac rejects this, because an explicit constructor invocation has to be the first statement in the body. The fix is to move super(2) to the top and leave every assignment as it is. The argument 2 is passed to the Zb.p_2 parent, probably as an arity or kind marker, and it stays the same.

Another option would be a static factory or a helper that computes things before the super call. That isn't needed here, because none of the assignments feed into the super argument. A risk would be a parent constructor that calls an overridable method which reads these fields before they are set. That should be checked in Zb.p_2, though the ordering wanted is the standard one anyway. A test only needs to confirm that the class compiles and that a constructed instance keeps the values passed in. Other constructors in the project may have the same pattern and need a look.